The paging listener interface lives in several packages, and the fragments import it from different places. It should come from one place in the view package. The load callbacks also need to switch the pull-to-refresh indicator on their fragment. EventsFragment must follow the shared layout.

EventsFragment imports LoadNextListener from com.bridedex.offercal.view.paging. Other fragments use view.list, and TopicsFragment already uses com.bridedex.offercal.view. I am settling on the single com.bridedex.offercal.view.LoadNextListener across the fragments, so EventsFragment needs its import pointed there. Its behaviour stays the same. The calendar and articles fragments get the same import fix.

setRefreshing is private today. That keeps EventsLoadCallback, which onCreateLoader builds with the fragment and the isFirstPage flag, from stopping the indicator itself. I am making setRefreshing package-private, not public, so only collaborators in the same package can reach it. I still need to confirm the callback class sits in the same package as the fragment, or it still won't compile. A test should check two things: the fragment builds against the moved interface, and a completed or failed first-page load leaves the refresh indicator off.